The course-pack content screen does not show its header, tabs, pack details or rating correctly, and binding its views can fail when the screen opens. Its view fields point at layout resources, some from a library package, rather than at views in its own layout. Every field should attach to the matching view in the screen's own layout, so the screen opens and shows pack data reliably.

In ContentActivity, ButterKnife's @BindView annotations on mTopIv, mCatalogTv, mIntroductionTv, mCommentTv, mPDFTv, mPackNameTv, mViewCountsTv, mRatingTv, mRatingBar and mPDFIv all reference R.layout constants. A few come from com.zaldenix.imooclib.R, with names like notification_template_big_media or notification_template_custom_big. A layout resource id is never the id of a view inside the inflated layout, so each lookup finds nothing. ButterKnife then probably throws for a missing required view or leaves the field null. The names have nothing to do with the fields, so these constants were clearly the wrong ones for this screen. The neighbouring R.id.viewpager binding already has the correct form.

I'll point each field at an R.id constant named for its view, such as image_top, text_catalog, text_pack_name, rating_bar and image_pdf. I'll use R.id and not R2.id, as the viewpager binding does. R2 is only needed in library modules, like the favor activity. I still need to check that each of these ids exists, with the right widget type, in the layout this activity inflates. Other activities bind to layout constants or raw numbers the same way, and they need the same review. A test should open the content screen, confirm that binding succeeds, and check that the title, view count and rating views show the pack's data.